The timer fragment, like other classes in the app, references TransitionManager and DurationUnit through local placeholder types in the unnamed package rather than the real library classes. Those references should resolve to the real AndroidX transition and Kotlin time types, so the code reads and builds against the actual APIs.

The timer fragment imports TransitionManager and DurationUnit from the unnamed package. Those appear to be local copies of types that really live in androidx.transition and kotlin.time. Other widgets in the same codebase need the same fix, and some of them also point LifecycleOwner at androidx.lifecycle. So I am doing this as one sweep, not patching each file separately. In this file that means dropping the two unnamed imports and importing androidx.transition.TransitionManager and kotlin.time.DurationUnit instead. I am leaving the remaining unnamed imports, such as Duration and DurationCompanion, untouched.

Call sites need a check. In another class, TransitionManager.a has to become beginDelayedTransition once the real class is in use. Any similar short-named calls in this fragment still need a look. DurationUnit constants should also be checked against the kotlin.time enum names. The main test is that the project compiles. Beyond that, timer transitions and duration formatting should behave as they did before.